The schedule dialog's Cancel button listener extends a base class and overrides a method whose names (butterknife.a.a_2, a) are unclear and do not line up with the ButterKnife click-listener API. Cancel should reliably call the fragment's onCancel, with the same debounced click handling as the Done and Save buttons.

Today ScheduleCancelClickListener extends butterknife.a.a_2 and overrides a(View), which calls fragment.onCancel(). The binder field is stored but never read. Nothing about those names tells me which ButterKnife class or hook they mean. ButterKnife's debouncing listener exposes doClick(View) as the method subclasses override. If the names do not resolve to that, the @Override will not compile, or the button will never reach onCancel. I will make the class extend butterknife.internal.DebouncingOnClickListener, rename the override to doClick, and update the class comment to match.

I could implement View.OnClickListener directly, but that would drop the guard against rapid repeat taps. It would also make Cancel behave differently from ScheduleDoneClickListener and ScheduleSaveClickListener, which get the same treatment. The fragment and binder fields stay as they are. A test should click the cancel button and check that onCancel runs exactly once, including when two taps come in quick succession. It should also check that after the unbinder's unbind() runs, the cancel button no longer holds a listener.